Several settings screens have listener callbacks with throwaway parameter names like i, v, b and z, so readers can't tell what each argument means. ChooseAudioDefaultActivity also has small readability snags in its pager adapter. Cleaning these up makes the code easier to follow without changing behaviour.

In ChooseAudioDefaultActivity the dialog callback t takes an int named i. In another activity the same callback's int is named position, which misleads, since it is probably a dialog id. I'll call it dialogId everywhere t is implemented, so the name is consistent. In the pager adapter's item creation, each branch copies ChooseAudioDefaultActivity.this.extras into a local Bundle b and passes it to D0. Passing extras straight to D0 reads better and keeps the same null-extras behaviour the comment describes. In the instantiate switch, the case is a bare 0 while creation compares against TAB_SETTINGS. Using TAB_SETTINGS ties both places to one constant. That assumes TAB_SETTINGS is a compile-time constant equal to 0, which I should confirm so the switch still compiles and still keeps only the settings fragment.

The other screens get the same kind of renames. BubbleSeekBar callbacks get progress, progressFloat and fromUser, the disposable becomes d, and onDialogDismissed also gets dialogId. Only names change, so no behaviour test is needed. A build confirms the overrides still match.